Two explanatory comments in the exam page activity wrap unevenly: the one on the case-header colour breaks mid-sentence after "Its parity", and the one on answer colouring runs a line long. They should be rewrapped to even widths without changing their wording.

The comment above the lastCaseId check says that caseCount counts case changes and that its parity alternates the header background. Its first line stops after "Its parity", so the second line runs much longer than the first. The comment in the showAnswers branch explains how getMyAnswer and getAnswer drive the green or red colouring, and its first line is longer than the lines below it. Neither comment misdescribes the code, so the only fix needed is to rewrap them.

I will keep every word and reflow only where the lines break, at a width close to the other lines in each block. I am not rewriting the text, because the meaning is already correct. Nothing executable changes, so there is no behaviour to test. The only check is that the file still compiles and both comments keep their indentation. Other comment blocks in the project probably need the same reflow, and I still need to look at those.